When adding a new delivery address, a one-character Chinese recipient name is accepted even though names must be at least two characters long. The length checks on name, phone, region, detailed address and postcode measure the URL-encoded text instead of what the user typed. The checks should count the characters the user typed, so that short Chinese names are rejected with the usual message. The edit-address screen has the same problem.

Right now the save handler URL-encodes every field into `name`, `phone`, `address`, `addressdetail` and `post`, then runs the length rules on those encoded strings. The comment above the checks admits that a Chinese character becomes nine characters once encoded. So "孙" counts as 9 and passes the `< 2` rule. Digits are not changed by encoding, so the phone and postcode rules happen to work for clean numeric input. But anything non-ASCII, or any character that gets escaped, inflates the count. I could try to decode before measuring or write some encoded-length arithmetic, but the simplest honest fix is to measure the input widgets themselves. I would call `length()` on `address_register_name` and the other fields, which are probably the EditTexts the encoded strings are read from. The encoded values stay as they are for the request. Only the first failing rule is reported, and that order stays the same.

The update activity has the same pattern with the same five checks, so I'll change it the same way and fix its misleading comment. Tests should type a single Chinese character on both the add and edit screens, press save and expect "收货人长度小于2". Then they restore a two-character name and continue with the existing flow.